The booking list screen has fallen out of step with the shared API layer and the response entities, which are being reorganised across the member screens. It still uses the old request-code holder, the old JSON parse entry point and the old list field on the booking response. It should match the current names so it builds again. It must still fetch effective orders and show either the list or the empty-state tips.

Right now `MyBookingFragment` builds its request with `GetEffectiveOrderListRequest.create(RequestCodes.apiCode4, callback)`. In `onResult` it makes a `BookingListResponse`, calls `parse` on the JSON and catches `JSONException` by printing the stack trace. It then checks `response.list` for null or zero size: if so, it makes the tips view visible and hides `bookingList`, and otherwise it goes to the else branch. The sibling fragments are moving to `ApiClient` for their request codes and to `fillFromJson` on their responses. Their collections get descriptive names too, such as `hotels` on the favourites response. So this screen has to follow or it stops compiling.

I'll make a plain rename here rather than keep aliases on the old classes. Aliases would leave two names for the same request codes and parse methods, and the other screens are already dropping the old ones. The code stays `apiCode4`, only its holder changes. The empty-state check must keep both the null test and the size test against `response.orders`, because a reply may leave the collection unset. Other fragments, such as the profile editors and the favourites and order-detail screens, need the same treatment. A test should cover three things: an empty or missing order collection shows the tips and hides the list, a non-empty one shows the list, and the request still goes out with `apiCode4`.